ComposableRestarter only accepts its value callback as a PackageSignatureVerifier, so a caller holding an ordinary one-argument function cannot use it. The related restart and content classes have the same restriction. The value callback should accept any single-argument function, the same way the other callbacks already accept plain Function0. This keeps the restart path compatible with whatever callback the screen was first given.

Right now ComposableRestarter keeps onValue as a field of type PackageSignatureVerifier. It takes that type in its constructor, and in invoke it copies the field into a local before re-running the composable with the composer and the adjusted changed and defaults flags. The other callbacks, onFirst, onSecond and onThird, are already typed as Function0. So the one-argument callback is the odd one out, pinned to a concrete class. Whatever builds the restarter has to supply exactly that class, not just a lambda. The cleaner fix is to type the field, the constructor parameter and the local as Function1. A wrapper or adapter would only carry the narrow type forward.

This only holds up if it is done together with the siblings: SlopCommandWithSource, RenderScreenLambda, DragModifierAction, ChatRoomSearchViewModelImplexitChatRoomClicked1, NewChatDetailFragmentspecialinlinedviewModelsdefault4 and OpenChatRoomSettingContent. OpenChatRoomSettingContent casts a remembered value, so that cast has to become a Function1 cast as well. I still need to check that the composable the restarter re-invokes takes a Function1 in that slot, and that every construction site still compiles. A test should build the restarter with a plain lambda, invoke it, and check that the same callback instance reaches the re-invoked composable, with the flags passed as before.